The app's network helpers still reach the backend over plain HTTP. This covers the like, coin, shuffle-usage and user-information requests, and most of them carry the user's uid and access token. Every backend call in the app should use HTTPS, on the same hosts and paths, so that these requests reach the server over TLS. Newer Android platforms may also refuse cleartext traffic by default. Request bodies, logging and response handling should behave exactly as they do now.

Each method in this class builds a JSON body and posts it to a hard-coded "http://api.example/RcStickerWeb/rose/..." URL. The like request goes to likeNew.do and the coin request to coin.do, both through DoPostWithLoginCheck.doPost with a context. The shuffle-usage request goes to usingShuffle.do through DoPost.doPost. The user-information request goes to user/information.do, again with the login check. The only thing wrong is the URL scheme. The JSON fields, the withoutToken logging and the parsing of the reply into a JSONObject are all fine.

I could pull a shared base-URL constant out of these calls. But the same sweep covers several other classes that use different hosts, such as wallpaper.example, wallpaper-api.example and effects.example, and a different path prefix (StickerWeb instead of RcStickerWeb). One constant would hide those differences, and restructuring is a separate job. So I change only the scheme on each literal, here and in the other activities, fragments and managers, and keep host and path exactly as they are.

A few things still need a look. The backend must serve these same paths over HTTPS with a valid certificate. DoPost and DoPostWithLoginCheck probably open an HttpURLConnection from the string, so they should accept https without changes, but I will confirm that, including the login-check redirect path. I will also search the project for any remaining "http://" endpoint literals so none are missed. A test should pin down that every request URL these helpers use begins with "https://". An integration check should confirm that each endpoint still returns parseable JSON with the same fields as before.